The order list screens parse their server replies (the order list, the "isperfect" profile check and the "fusang" permission check) with a second, separate JSON helper, while the rest of the app uses the standard one. Two parsers for the same replies make behaviour harder to predict and maintain. Every order list screen should parse these replies the same way, through the standard helper.

In `onResult`, this fragment turns the response string into `OrderBean`, `ImproveInformationBean` or `FuSangBean` with `JsonUtils.fromJson2`. It then checks the bean for null and for `getCode()` equal to "1" before paging, showing the profile dialog or allowing order creation. The sibling fragments (`ZuLinOrderListFragment`, `OrderListFragment2`, `OrderListFragment3`, `FaPaiOrderListFragment2`, `AllOrderFragment`) follow the same pattern. So the fix is to move all of them together to `JsonUtils.fromJson` rather than patch one screen. I will not add a wrapper or keep both paths behind a switch. The callers only need a typed bean or null, and one helper is simpler.

I still need to confirm that `fromJson` returns null, rather than throwing, on malformed or empty input. The `!= null` guards rely on that, and the toast paths depend on it. I also need to check that it maps these beans' fields the same way, including `getData()` lists that may be null or empty for "fusang". Once no caller is left, whether `fromJson2` can go needs a look across the project. A test should feed each request type a valid reply, a reply with a non-"1" code and malformed text. It should confirm that the parsed fields and the resulting dialog or toast branch are unchanged.